Several Robolectric screen tests (classroom, circle, mom circle, order, wallet) each carry their own private copies of the same small helpers: starting an activity, reading the text of a view by id, and collecting an activity's visible texts. The copies are identical or nearly so. They should live in one shared place so the test classes stop duplicating them and cannot drift apart.

In ClassroomTest there are three private static helpers. start builds an activity through Robolectric.buildActivity(type, intent).setup().get(). texts passes the window's decor view to Screens.visibleTexts. text casts findViewById to a TextView and returns its text as a string. CircleTest and MomCircleTest have the same bodies. OrderTest and WalletTest add app() and open(intent), and WalletTest also has type(). Screens already holds signIn, waitFor and visibleTexts, so that is where these belong. I'll make them public statics there and have each test pull them in with static imports.

I'm not using a common base class. The tests already rely on static imports from Screens, and a base class would also collide with the class-level setup each test already has. The signatures have to stay the same: start(Class, Intent), text(Activity, int) and texts(Activity). That way no call site changes. Once the helpers move out, ClassroomTest no longer needs its Activity, TextView and List imports. Whether Robolectric is still imported for other uses needs a look. Each test class's existing assertions should still pass unchanged, which shows the shared versions behave the same as the local ones.